When I open the cycle shift editor, it highlights today's position in the cycle by taking the first entry whose shift name matches today's stored shift. If a shift appears more than once in the cycle, for example two "Day" shifts in a row, the wrong occurrence is often highlighted. The editor should pick the occurrence that actually fits the calendar, so that editing continues the existing rotation correctly.

Right now setCurPos looks up today's CalendarScheduleBean by date. If there is one, it loops over scheduleBeanList and takes the first index whose schedule name equals today's, then breaks. Shift names are not unique within a cycle, so that early exit discards the information needed to tell occurrences apart. The stored calendar for the coming days holds that information. The correct occurrence is the one whose following cycle entries, taken with wraparound modulo size, agree with what is stored on the following days.

So for each matching index I count, for day offsets 1 up to size minus 1, how many future days have a stored bean whose name equals the cycle entry at (i + day) % size. Days with no stored bean count as non-matches. I keep the index with the highest count and compare with strictly greater, so a tie still goes to the first occurrence, as before. Starting bestMatches at -1 means the first name match is always taken, even with zero agreements. Day offsets are computed as currentTimeMillis plus day times 24 hours in milliseconds. The long suffix matters to avoid int overflow. This probably ignores DST shifts, but getScheduleBeanByDate likely resolves by calendar day anyway, which still needs a look. The cost is roughly size squared date lookups, which is fine for small cycles. A test should store a rotation with a repeated name and check that the second occurrence is selected when the future days fit it. It should also check that a tie, or an empty future, keeps the first occurrence, and that no bean for today leaves selectPos unchanged.